The exception for a sign-in request that gets no reply (no connection, a broken stream) is called HttpException2. The trailing "2" suggests a second variant that does not exist and makes callers harder to read. It should get a plain, descriptive name, used consistently everywhere it is caught.

The class in the network package wraps a Throwable cause and is documented as a sign-in request that got no reply. Callers throughout the auth code catch it around AuthHttpApi calls. They either return a code such as "USS-C0203" or -203, sometimes after logging it, or log it (or do nothing) and fall through. In this helper, getTgtData, getStCredentialByServer and getNewTgtData each catch it. The "2" suffix says nothing about what the type means, and nothing in the catch sites relies on it. So the fix is a pure rename to HttpException, with the constructor unchanged and no change in behaviour.

Because it is a checked exception, every import and catch clause has to follow. That covers the ones here, the tasks (captcha, MFA, password, register), ServiceCall, and the fully qualified uses in AccountTypeUtil. I still need to check the remaining files, and AuthHttpApi's throws clauses, for stragglers. The compiler is the main check. Existing tests should show that the same error codes come back when a request throws.